The video overlay controls, including the play icon, no longer build because their default colours and sizes still read VideoControlsDefaults as Kotlin properties. That class now exposes a singleton with plain getters. The buttons should compile again and keep the same overlay, content colour, spacing and size defaults.

In drawIconContent, the defaults for backgroundColor, iconSize, size and tintColor read VideoControlsDefaults.overlayColor, textSpacing, buttonSize and contentColor directly. VideoControlsDefaults is a Java class with a static INSTANCE. Its getters return raw values. getOverlayColor and getContentColor return a long, and the size getters probably return the float behind a Dp. So the Kotlin property access no longer resolves, and even through INSTANCE the types don't match Color and Dp.

I call the getters on INSTANCE and rebuild the value types. For the colours I use Color(... .toULong()), which keeps the packed colour bits unchanged. For the sizes I use Dp(...). I could add Kotlin wrappers on the class instead, but every call site in the other buttons, TimeText and VideoPlayDuration follows this same pattern, so I stay consistent. The text style getter is composable and takes currentComposer, but this function doesn't need it. A test should check that the defaults still come out as the scrim at 0.4 alpha, the primary colour, 40dp and 16dp.